Toast durations across the listener classes are written as bare integers (0 and 1), so a reader has to know what each number means in Android. The bookmark toast in BookmarkClickListener should state its long duration by name, matching the other listeners, with no change in behaviour.

In BookmarkClickListener the bookmark toggle saves the file with fileViewModel.insertFile. It then shows a toast built with Toast.makeText. The message is R.string.txt_Bookmark or R.string.txt_unbookmark, chosen from databaseFile4.isBookmarked after the update. The duration argument is the literal 1. That is the value of Toast.LENGTH_LONG, but the number says nothing on its own. It also makes it easy to miss that this toast is long while others are short.

I am swapping the literal for Toast.LENGTH_LONG, which gives the same value and keeps the current behaviour. ToolbarActionClickListener does the same thing for its bookmark toast, and the 0 literals in the rename, go-to-page and delete listeners become Toast.LENGTH_SHORT, so the code reads the same way throughout. Other files probably still need a look. There is nothing new to test beyond checking that the bookmark toast still shows its message for the long duration.